JavaScript has no way to reach the VelmeVel speech-evaluation engine on Android. It needs to set up the engine, start and stop a recording, and get recording, tick and score events tagged with a session id. Spoken-English scoring relies on this and does not work until the native module is exposed to React Native.

AppPackage is the app's own ReactPackage. It registers bridge modules for itself and for libraries that ship no package class, such as RTNBriteTixModule, XunFeiModule and TorraBexModule, in createNativeModules. The VelmeVel module lives in com.velmevel. Until it is constructed there with the ReactApplicationContext, React Native never sees it under the name "VelmeVel". So JS calls to setupEngine, startRecord, stopRecord and dropEngine have nothing to land on. The fix follows the pattern already used for TorraBex: import the module and add one constructor call to the list. A separate ReactPackage just for this one module would go against the file's stated purpose.

The module class itself, the native engine dependency in the build, and any JS wrapper still need a look. A Robolectric test should resolve the module by the name "VelmeVel". It should check that setupEngine rejects an empty appKey with INIT_FAILED and applies the server, timeout, log and VAD settings. It should also check that every recording event carries the session id returned by startRecord, and that the options come back in the score result.